The rating prompt and the market-jump helpers in this file no longer build against the current shared modules. The confirm dialog, the network error types, the request-config accessors, the `AppConfig` properties and the two-argument `isPackageInstalled` have all been replaced elsewhere. I want `showRateDialog`, `openOrInstallApp` and `jumpToMarket` working again on the current APIs, with the same user-facing behaviour: the same prompt texts, the same Xiaomi-or-Huawei choice, and the same handling of signed-deeplink responses. Until this is fixed, users cannot be sent to the store to rate or install apps.

Today `showRateDialog` builds an app-local `ConfirmDialog` with `text`/`positiveText`/`negativeText`/`onPositiveClick`. `jumpToMarket` reads `AppConfig.channel` and `AppConfig.baseUrl` as properties and calls `isPackageInstalled(this, pkg)`. It also posts to the Xiaomi signing endpoint with `CallParams(url, data, isNetworkCache, false)`. In the callback it pulls settings through `request.requestConfig()` and its `showError()`, `isEncrypted()` and `requestId()` methods. On failure it throws `JsonParseException` and reports through `NetworkClient.onError(e.toNetworkError())`. The sibling `StoreReviewChecker` is moving to `request.extra` with plain fields, `AppConfig.getBaseUrl()`/`getChannel()`, `ErrorFormatter` and the OkHttp 4 property accessors. So this file is the one left speaking the old dialect, and it stops compiling.

I'll move each call onto the current equivalent rather than keep compatibility shims for the old names. Shims would leave two spellings of the same thing in the tree. The dialog becomes `CommonConfirmDialog` with `content`/`confirmText`/`cancelText`/`onConfirmAction`, and it keeps the same three Chinese strings and the same positive action, `jumpToMarket(packageName)`. `isPackageInstalled` is probably now a `Context` extension, so the receiver drops out of the argument list. Config reads go through the getters.

The request needs the most care. `data` becomes `params`, and `isNetworkCache = true` becomes `retryable = true`. The trailing positional `false` stays. Its meaning under the new `CallParams` signature still needs a look, because a positional argument after named ones only compiles if it lands in the matching slot.

In the callback, `request.extra` replaces `requestConfig()`, and its fields `encrypted`, `requestId` and `retryable` replace the old method calls. The second argument to `ApiErrorChecker.handleError` becomes `config.retryable`, following what `StoreReviewChecker` now passes. That is a meaning shift from `showError()`, so I should confirm what `handleError` does with that flag now.

The control flow of the response handling stays as it is. A 500 is still read. A non-JSON or error-free 500 body still becomes `ServerException("服务器错误", 500)`. The encrypted branch still checks `sign` and `data` and decrypts via `SecurityUtil`. It still rejects a mismatched `qzRequestId` and parses the inner `data` with Moshi. The plain branch still falls back to the whole text when `data` is null. The behaviour that does change is failure reporting. A null Moshi result now throws `PlainErrorException` instead of `JsonParseException`. The catch block logs `ErrorFormatter.format(e)` through `NetworkConfig.log` instead of pushing a network-error object to a client. Both paths still resume the continuation with the exception, so the awaiting coroutine sees the failure as before.

The Huawei branch relies on `HuaweiDeeplinkUtils.fromPackageName`, which currently has no entries and returns null. The AppGallery link then carries no id, and the code has to tolerate that. `OpenAppDialog` now lives in `app.ui.dialog` with the `(context, messageText, onOpenClick)` shape used here. The imports need pruning: `ConfirmDialog`, `JsonParseException`, `NetworkClient` and `toNetworkError` go, and `CommonConfirmDialog`, `NetworkConfig`, `ErrorFormatter` and `PlainErrorException` come in.

A test should pin down the following. Confirming the rate dialog invokes the market jump with the app's own package. Debug builds or a matching `getChannel()` pick Xiaomi only when the Xiaomi market is installed, and Xiaomi wins when both markets qualify. An encrypted response with a wrong `qzRequestId` fails with `ServerException`. A null Moshi parse resumes with `PlainErrorException`. A 500 with a non-JSON body never reaches parsing.